The photo-picking result handling in the user info screen and the feedback and customer-service screens relies on bare numbers: 1077, 1078, 1079, 1080, 1081 and 69. They must match the codes used when the camera, album or crop is launched elsewhere, and nothing ties them together, so one edit can silently break avatar or feedback image uploads. Replace these numbers with named references so that launch and result handling stay in sync.

In UserInfoActivity.onActivityResult, requests 1078 and 1077 are sent on to resultCamera with their own code and false. Request 69 with RESULT_OK goes through as 1079 with true. Anything else falls to the Facebook callback manager or the Google path. The 1078/1077 pair has to match what IntentClickSkipUtils passes to openCamera and openPhotoAlbum. The 69 is probably UCrop's crop request code. Nothing enforces either link, and the comments just repeat the numbers.

I'll use MyOpenCameraAlbum.CAMERA, GALLERY and REQUEST_CROP for the app's own codes, and UCrop.REQUEST_CROP for the library's crop code. Taking the library's constant is better than defining our own 69, because it follows whatever UCrop actually uses. The branch structure and the true/false flags stay exactly as they are. IntentClickSkipUtils has to launch with CAMERA and GALLERY. FeedBackPostActivity has to use FeedBackCAMERA_CROP and FeedBackCAMERA, and CustomerServiceActivity also needs UCrop.REQUEST_CROP. UserInfoActivity, FeedBackPostActivity and CustomerServiceActivity each need the UCrop import. The MyOpenCameraAlbum constants need a check that they still equal 1078, 1077, 1079, 1080 and 1081, so behaviour doesn't shift. A test should confirm that a camera or album result reaches resultCamera with its own code, that a RESULT_OK crop result is forwarded with REQUEST_CROP and true, and that other codes still reach the login handlers.